The permission prompt in OpinionActivity passes raw integer IDs (2131231112, 2131231114) as the camera and storage icons. These numbers only match the intended drawables by chance and can point to the wrong resource or none after a rebuild. The prompt should reliably show the proper camera and storage icons.

Right now reqPermission in OpinionActivity builds three PermissionItem entries for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and hands them to HiPermission. Each entry gets a hard-coded int as its icon. Those values are generated resource IDs. aapt can renumber them whenever resources are added or removed, so the dialog can silently show the wrong image or fail to find it. The fix is to use the symbolic references. For the camera that is R.drawable.permission_ic_camera, and for both storage items it is R.drawable.permission_ic_storage, keeping the old pattern where the two storage entries share one icon.

The same literals appear in several other activities and fragments, so I'm updating them all together. One of them, HomeUserTechFragment, used 2131231111 for the camera. That ID maps to R.drawable.camera rather than the permission icon, so I'll keep that distinction there. A check should confirm the permission dialog shows the camera and storage icons, and that the project builds with these drawables resolved.